ChartActivity no longer builds against the current support code. The poll-results screen still calls a retrofit client provider that the rest of the app has moved away from. It chains the poll web call through opaque single-letter operators that are not the normal RxJava 3 scheduling calls. It also sets header fields directly, which the header builder no longer allows. The screen should compile and behave as before: same title and help text, help opens support, back goes back, and poll data loads off the main thread with results handled on the main thread.

Today manageHeader assigns public fields on Header.Builder (title, showHelp, helpTitle, helpMessage, helpListener, backListener). The poll request goes through RetrofitClientProvider.getClient("old_retrofit_client") and is chained with .g(ag.a_2.b), .d(ff.a_2.a()) and .c(...). What those operators and scheduler objects are is unclear. Other code in the project has already moved to AppHelper.retrofitClientFor and plain subscribeOn/observeOn/subscribe, and AppDownloadLinkFetcher does the same for its own call. So this file is out of step and should be aligned with the same pattern.

For the header, I will use the builder's setters. The builder now seems to expose Kotlin-style properties. The help listener looks like a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE. For the back listener, a bare this::onBackPressed method reference may be ambiguous, so I will cast it to ui.showcase.BackClickListener. That is probably the interface the setter expects, but I should confirm it against the builder. The string resource IDs stay exactly as they are.

For the network call, I will use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The remaining question is which AndroidSchedulers to import. AppDownloadLinkFetcher and the Kotlin screens use app.scheduler.AndroidSchedulers. The RxJava 3 Android artifact offers io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I plan to use the rxjava3 one here, but I need to check that this dependency is actually on the classpath. If it isn't, I will switch to the app's own wrapper for consistency. ApiCallback must also be a valid RxJava 3 observer for the call's return type. The connectionHelper and the "ShowPollForChartWebservice" tag stay unchanged, so response routing is untouched.

A test should check three things. The header title and help strings must match before and after. Tapping help must launch SupportActivity, and back must call onBackPressed. The poll request must subscribe off the main thread and deliver to the callback on the main thread under the same tag.